The touch handling in the phone number screen is confusingly named. The listener is attached to the logo, but its handler and helper are named as if they respond to touches on an edit field. Someone reading or maintaining the screen is misled about which view triggers the footer toggle and the code send. The names should match the view they serve, with no change in behaviour.

Right now `binding.logo.setOnTouchListener` routes to `onEditTouched`, which calls `handleFieldTouch` and returns false so the touch is not consumed. `handleFieldTouch` decides what to do from `envSwitchShown` and the hint text. When the footer is shown and a number has been entered, it sends the national number. With an empty field it toggles the footer. Otherwise it does nothing. None of this involves an edit field's touch, so the "Edit"/"Field" names are simply wrong and point readers at the wrong view. I'll rename the pair to `onLogoTouched` and `handleLogoTouch`. I'm keeping them as two functions rather than merging them, because the thin wrapper keeps the "return false" contract separate from the decision logic.

The comment in `submitPhone` refers to the helper by name when explaining that index 1 of the split raw number is the national part. It has to be updated too, or it will point at a name that no longer exists. Both functions are private, so probably nothing outside the class calls them, though a quick search is worth doing. The bodies stay as they are. Any test would only need to confirm that touching the logo still toggles the footer or sends the code under the same conditions.